When the conversations tab binds the chat service, the service has no chat account to sign in with. The user's chat credentials are never fetched, so a signed-in user sees no conversations and the chat never connects. Before binding, the app should get the user's chat credentials from their active business and store them, so the service signs in with them.

Right now the bind path in ServiceConnectionManager only makes sure a session token exists. If SessionTokenStore holds no valid token, it fetches one from FirebaseTokenProvider, ignores a failure, and goes on to bind. Nothing puts a chat account into the ConversationStore, so the service has nothing to sign in with. I'll do it in the same spot, right after the token step and before the bind. The token gets refreshed first, so the roster request that follows should be authorized. I'll check store.hasAccount() so the request runs once per session, and a sign-out clears the account, so the next session asks again. The business comes from UserOperationContext.fetchBusinessList(), using the first one that isBusinessActive. Its roster entry from EmploymentApi.fetchRoster supplies the jabber domain, the raw TCP host, the port (5222 if none is given), the password, the push server and the user id. The device id comes from the "push_device_id" preference, or an empty string when it is missing.

Edge cases: there may be no active business, or the roster fetch may fail. In both cases the null-safe calls leave the store empty, and binding goes ahead as it does after a failed token fetch, instead of blocking. A test should sign in, open the conversations tab, wait until the store has an account, and then bind a real ConversationsService against the chat server. It should check that XmppConnectionManager connects and that the empty conversation message shows.